Report parameters are turned into a string and parsed back, but nothing guarantees that values keep trailing blanks or characters such as ';' and '!'. A hall name or code could silently change on the way through. We want coverage that fails if that ever happens.

The serialization lives in ReportParametersConverter, with convertToString and convertFromString working on a ReportParameters that holds a report key and name/value pairs. I suspect ';' and '!' act as separators in that string format, and that some parsing step may trim values. Both would corrupt real values like "North Hall " or "A;B!C". No production code changes here. I am adding a round-trip test to LfcRulesTest so the current behaviour is pinned and any later regression shows up. I still need to check the converter itself to confirm how it escapes these characters.

The test builds parameters with key 7, a value with a trailing blank, and a value containing both suspect characters. It converts them to a string and back, then checks the key. It drains getParamsIterator into a TreeMap and compares that to Map.of. Map equality ignores iteration order, so the test does not depend on how the converter orders the pairs.